The team-creation helper is harder to read than it needs to be. It logs through a public static accessor that only returns the class's own log tag. It also keeps a single-letter alias for the created team and a second alias for the context that just copies the parameter. I want this cleaned up so that logging and the post-create steps read plainly. Behaviour must not change at all: the same log messages, toasts, tip message, delayed opening of the team session and request fields. Nothing outside the class should need the tag accessor.

Right now `TeamCreator` exposes a public static `getTag()` that simply returns `TAG`. The success callback of the first create path and the error callbacks of both create paths log through it. Elsewhere the class, including `updateTeamAfterCreate`, already logs with `TAG` directly, so the class mixes two ways of naming the same value. Inside `updateTeamAfterCreate`, the created team is held in a final local named `t`, and `context` is copied into a final local `c`. Both names are then used in the member-overrun branch, the tip message, the delayed `Handler` runnable that calls `SessionHelper.startTeamSession`, and the `id`/`name` entries of the signed request map.

The accessor adds indirection and nothing else, and the aliases make the method harder to follow. The `c` copy exists so the anonymous `Runnable` can capture the context. That only matters if the parameter cannot be captured directly. I plan to drop `getTag()` and use `TAG` everywhere, rename `t` to `team`, and use `context` directly in place of `c`. I could keep `getTag()` and route every log through it for consistency, but that keeps a method whose only job is returning a constant from its own class. Using the field matches the logging the class already does.

Two edge cases need checking before I make the change. First, `getTag()` is public. If any other class calls `TeamCreator.getTag()`, removing it breaks the build, so I need to search the project for callers. I am not changing any other file, so there should be none. Second, the `Runnable` now captures `context` directly. That compiles only if the parameter is declared final or is effectively final under Java 8 or later. I need to confirm that nothing reassigns `context` inside `updateTeamAfterCreate` and that the project's language level allows this. Otherwise I should mark the parameter final. `team` stays a final local, so its capture is unchanged.

The null check on the team, its log message, the 50 ms delay on the main looper and the order of the map puts before `SignUtil.genParams` all stay as they are. The comment about filling the map before signing still applies. Only names change, so no other code needs adjusting.

A test should pin down that behaviour is identical. After a successful create with no failed invites, a success toast is shown. A tip message whose session id is the team id is saved locally. The team session is opened for that id after the delay. The request map carries the team's id and name along with `os` and `v`. When failed invite accounts exist, `TeamHelper.onMemberTeamNumOverrun` still receives them together with the passed-in context. A null team still logs and returns early.